Copy progress from the vault still goes through a custom tracker type, while the owner (the import's state object) now keeps its progress as a lifecycle LiveData of CopyProgress that the import dialog observes. ProgressReporter should publish its throttled progress steps into that LiveData, so the dialog keeps getting updates.

Right now ProgressReporter posts a step only when more than 20 ms have passed since the last one. When it does, it reads owner.tracker, creates a ProgressTracker with a null value if there is none yet, stores it back on the owner, and calls post with a CopyProgress made of the task id, index, percent, formatted megabytes and label. The owner's tracker field is now a MutableLiveData<CopyProgress>, probably SelectionState's, so the old type no longer fits. I will change the local variable's type, create the tracker lazily with new MutableLiveData<>(null), and use postValue.

postValue suits this because reports probably come from the copy's worker thread, and it hands delivery to the main thread. It also merges values posted in quick bursts, which is fine for progress. The throttle and the text formatting stay as they are. Still to check: whether any other caller refers to ProgressTracker. A test should confirm that the tracker is created on first use and kept on the owner, and that the observer receives the posted CopyProgress.